The gear screen's content lambda is out of step with the shared UI helper classes. Its text field's trailing slot, its value-change handler, and the click handlers of the title dialog buttons are built from classes that no longer match the ones the rest of the trip, hike and outing UI use. The screen should bind to the same helpers as its siblings. Each case must keep its integer selector and keep remembering one instance per composition. That way the gear screen builds and behaves the same as the other screens that share these callbacks.

Today `GearScreenContent` does three things through helper objects. For the text field it remembers a `TextValueSetter(state, 3)` as the `onValueChange`, and the comment there says it is bound to the same state object that value is read from. It wraps `TrailTextSlotContent(this.callbacks, 6)` in `w0.b_2.b(-1255333747, ...)` as the slot passed to `a5_2.a`. For dialog cases 18 to 23 it remembers a `StateAction(this.titleState, n)` with n being 1, 13, 21, 23, 28 and 29, and casts the result to `h9.a_2` as the click handler. The setter and the click handlers sit behind the usual `composer.K()` / `o0.l_2.a` check followed by `composer.e0`, so each of those lambdas is created once and reused.

The need is that these names have to match the helpers the neighbouring screens use. In the related screens, button labels are being moved onto `ActionButtonContent` and the ride confirm handler onto `outing.ui.RideActionLambda`. So the gear screen should do the same: `TripTextSlot` for the trailing slot, `StateUpdater` for the value setter, and `outing.ui.FlagResetAction` for the title-state click handlers. The integer selectors are what choose the behaviour inside each multi-case helper. I keep every one of them as it is, 3 and 6 for the field and the six numbers for the dialog buttons. If I shifted a selector, the wrong branch would run silently and nothing would fail at build time.

For the two `app.trip.ui` and `app.hike.map` classes, swapping the import is enough, since the call sites read the same with the new simple names. For the click handlers I write `outing.ui.FlagResetAction` fully qualified at each of the six sites instead of importing it. The short name sits next to several other action lambdas from different packages in this file, and spelling out the package keeps it unambiguous which one is meant. The old `StateAction` import slot ends up as a second identical import of `outing.ui.DialogButtonContent`. Java accepts a repeated single-type import of the same type, so that compiles. It is redundant, though, and could be dropped in a tidy-up.

Everything around these constructors stays put. The group keys passed to `composer.U`, the `w0.b_2.b` key -1255333747, and the `a5_2.a` argument list and its flags 12582960, 12582912 and 8257372 are unchanged. So is the `composer.p(false)` / `composer.p(true)` pairing. The new helpers need to accept the same constructor shapes: a state plus an int, and a callbacks object plus an int. They also have to implement the function interfaces the results are cast to, `h9.c_2` for the value change and `h9.a_2` for clicks. I still need to check that in those classes rather than assume it. The comment in the case 18 block still names `StateAction`, so the explanation there reads oddly against the new code.

Other screens sharing these callbacks probably need the same alignment. `SlotContent` is one, where `ButtonLabel` and `l4.b2` give way to `ActionButtonContent`. `ActionSheetContent` and `GearItemContent3` are others, the latter using `w0.b_2.b` directly instead of `PersistentSupport.rememberNode`. I should check the remaining users of the old names across the project, so nothing is left pointing at a class that is no longer meant to be used.

A test should render this content and type into the field. It should then check that the value read back is the state the setter wrote to, and that the trailing slot renders through case 6. For each title dialog button, it should click and assert the effect matching selectors 1, 13, 21, 23, 28 and 29 on `titleState`. It should also recompose and assert the remembered handler instance is the same object as before, which pins the remember guard in place.